When the game shuts down, the textures for the splash screen, the animated logo and the font are never released. Their GPU memory leaks each time the app is disposed and recreated, for example on Android. Disposing the game should free every texture it loads.

Right now `HotSeatGame.dispose()` releases the questions resources, the stage, the batch and the session. It never touches `splashTexture`, `fontTexture` or the logo texture. `animateLogo()` creates its `Texture` from "telbelio.png" as a local variable and hands it to an `Image`. Disposing the stage does not free textures an actor uses, so that texture has no owner. I'll keep a reference to it in a field, `logoTexture`, declared next to `splashTexture`. Then `dispose()` can release it along with the splash and font textures.

Each call needs a null guard, because `dispose()` can run before the splash or logo were ever created. `animateLogo` probably runs only once, but I should confirm that. If it can run again, it would overwrite the field and lose the earlier texture. `fontTexture` is public, so I also need to check that nothing else disposes it or that the `BitmapFont` does not own it, to avoid freeing it twice. A test should check that `dispose()` with any of the textures unset does not throw.